Collection wrappers over native vectors are still built with the general-purpose list class in the util package. The bridge layer already has a dedicated list type for this. KmlContainer's child-node list should move onto it, along with other call sites, so that native-backed collections all share one consistent implementation.

KmlContainer keeps a private field, mChildNodeList, typed as ListImpl<KmlNode>. getChildNodes fills it lazily by wrapping mCoreKMLContainer.getChildNodes(), and it hands back the same instance until onRefresh sets the field to null again. What I want to change is the wrapper type. The field and the constructor call should use NativeVectorList from the internal bridge package instead of ListImpl from internal.util. I'll keep the import order aside from that one swap. The public return type stays List<KmlNode>, so callers see no API difference. The lazy creation and the null-on-refresh behaviour stay exactly as they are.

The same swap applies to the other classes that wrap native vectors: Item, the UtilityTrace classes, SolidStrokeSymbolLayer, SceneViewImpl and KmlPlacemark. KmlNetworkLink's unmodifiable wrapper moves as well, but it goes to a different type. It probably still needs a look whether NativeVectorList accepts the same core collection type as ListImpl and supports the same mutations. A test should check that repeated calls to getChildNodes return the same instance, that the contents match the core child nodes, and that a refresh produces a new list.